The shared recycler container layout types its included app bar as the generic app bar binding. The deposit bank list flow expects the bank row binding instead, so code that relies on the container's appBar gets the wrong binding type. The container should expose the binding the bank list screens actually use.

Right now RecyclerContainerBinding declares the appBar field as AppBarBinding, and its constructor takes an AppBarBinding for that slot. The rest of the deposit bank list flow is moving to DepositBankBinding. DepositBankAdapter and DepositBankListActivity are being switched to parameterize LoadMoreAdapter with it, and the rows now call setBankListModel and setBankModel. If the container keeps the old type, the field and constructor no longer match the binding the flow works with, and generated subclasses passing the included binding would not line up.

I'll change the field type and the matching constructor parameter to DepositBankBinding. Keeping the old type with a cast elsewhere would hide the mismatch rather than fix it. The comment about included bindings rebinding through this binding stays as it is. Every subclass or generated implementation that calls this constructor probably needs to pass the new type and still needs a look. A test should confirm that a container built with a DepositBankBinding exposes it through appBar and that a rebind reaches it.